The weather widgets read images from a shared bitmap cache keyed by resource name, and every read casts the result to Bitmap by hand. The cache now holds only bitmaps, so these casts are redundant. They clutter the panel, clock and separator code, produce redundant-cast warnings, and would keep a wrong type in the cache from being caught at compile time. I want every widget and style class to read from the cache without casts. Drawing, the fallback when a key is missing, and the recycle-on-clear behaviour should stay exactly as they are.

Right now this panel widget reads from bitmapCache in several places: the "no weather" image, the AM and PM clock markers, the colon image "fos_weather_clock_10", and the digit images in setDigit. setDigit tries the key with "-a" appended first and falls back to the plain key from clockImageKeys. Each read wraps the result in an explicit (Bitmap) cast. The casts are needed only when the cache's value type is not declared as Bitmap. The cache's element type is probably now declared as Bitmap where it lives in the base classes, so get and removeAt already return Bitmap. I still need to confirm that declaration for both bitmapCache and mWeatherDrawable before relying on it.

I'm dropping the casts rather than keeping them as harmless. With a typed cache the compiler checks what goes in, and a leftover cast only adds warnings and reading noise. The same cleanup touches WeatherWidgetBase2, where the separator at index 10 and the per-digit loop read from the cache and the clearing loop recycles whatever removeAt(0) returns. It also touches Htc4x2WeatherPanel, WeatherWidget4x2, ForecastWeatherPanel, FreshWeatherStyle and PublicWeatherStyle, and probably other users that I should search for. Any caller still using a raw or Object-typed cache would break here, so the search matters.

Behaviour must not move. get still returns null for a missing key, and every call site keeps its null check. So a missing resource still leaves the previous image in place, and the "-a" fallback in setDigit still works. The AM_PM branch and the type 5 and type 2 branches are unchanged. A test should check that the project compiles without redundant-cast warnings on these reads. It should also check that a present key sets the image, that a missing key leaves the view untouched, and that clearing the cache recycles every bitmap and ends with the size at zero.